The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise. The About screen and the other screens should drop them so the view lookups read cleanly.

In About's onCreate, version, textName, facebook, inta and email are each assigned via findViewById with a cast to TextView or ImageView. findViewById has been generic for some time and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Advertise and the bill calculator screens.

I'll remove the casts and leave the assignments, IDs and listeners as they are. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. Where the result is passed straight into a method, such as the admobBanner call that takes the nativeLay view, removing the cast leaves nothing using the LinearLayout import, so that import goes too. I probably need to check that the target parameter type is specific enough for inference to resolve. No new test is needed beyond a clean build and the screens opening normally.